ContentRepository keeps its response parsing, cursor-parameter building and request helpers private. Tests in the same module can only reach them through the public network-backed methods, which need a live server or heavy mocking. I want these helpers callable directly from module code, so tests can check the documented behaviour with plain JSON strings and simple arguments: a missing data field gives an empty page, detail responses have no empty fallback, and behaviour reporting never blocks or rethrows. The public API for other modules should not grow, and nothing should behave differently at runtime.

ContentRepository is an object, and most of its logic sits in private helpers. The page parsers are parseCommentPage, parseMomentCommentPage, parseMomentPage, parseLikeUserPage, parseUserPage and parseVideoPage. Each one runs the body through parseApiData with a fixed fallback message such as "获取评论列表失败" and returns CursorPageVO() when data is null. parseMomentDetail and parseVideoDetail go through requireData and have no empty fallback. parseBooleanResponse forwards to parseApiBoolean. Around these are addCursorParams, which adds the cursor time and id to an RxHttpNoBodyParam, executeJsonRoute, publishComment, fetchVideoVisitors, and reportBehavior. reportBehavior launches its action on behaviorReportScope, a SupervisorJob on Dispatchers.IO, drops the Boolean result and only logs a thrown error.

Because all of these are private, a test can only reach them through suspend entry points that build real requests. The doc comments state rules like "a missing data field yields an empty page", but nothing checks them cheaply. The problem is visibility, not logic.

I'm widening these members from private to internal and leaving their bodies alone. internal lets tests in the same module call them, while other modules still see the same API. The alternatives cost more. Making them public would leak parsing details to every consumer. Moving the parsers into a separate parser object would change many call sites and the structure, and this task doesn't need that. Adding a @VisibleForTesting annotation on top of internal would only document intent that the tests already make clear. I'm leaving parseVideoFeed private for now. It builds HomeFeedItem values with more logic, and I'd rather not expose it until I've decided how to test it.

There are edge cases to cover. The page parsers must return an empty CursorPageVO both when data is absent and when it is explicitly null. That default comes from the elvis fallback, so a test should pin it. The detail parsers must not quietly produce a default object. A body without data should fail with the matching message, "获取动态详情失败" or "获取短视频详情失败". parseBooleanResponse should carry its fallbackMessage through. addCursorParams receives a nullable cursorTime and cursorId, and it is worth checking how it handles nulls on the first page; I still need to look at its body for that. reportBehavior is fire-and-forget. A test has to show that it returns at once and that an action which throws does not reach the caller. Since it runs on a real IO scope, the test probably needs to wait for completion instead of assuming it runs synchronously.

Other parts of the module also have to compile cleanly before any tests can run. HistoryRepository's parseApiData call needs an explicit CursorPageVO<HistoryRecordVO> type argument. ImFriendDisplayProfile and ConversationSettingStore need to follow the app.model package for FriendCustomField and ConversationType. ConversationSettingStore also has to use GsonUtils.getGson() and the named preference fields blockUser, pinConversation and showGroupMemberNicknames instead of the numbered flags. These edits only keep the code consistent with the current model and utility APIs.

The tests should feed JSON strings into each parser and check the empty-page fallbacks, the detail failures with their messages, and boolean parsing. They should also check that reportBehavior swallows an exception and does not block. executeJsonRoute, publishComment and fetchVideoVisitors are now reachable too, but they still do network I/O. Tests for them probably need a stubbed HTTP layer, and that can come later.